The `write(RandomAccessFile ...)` overrides in the JMCADObject subclasses name their parameter inconsistently: `out` in some, `file` in others. This makes the serialization code harder to read and compare across classes. The parameter should have one consistent, descriptive name everywhere, with no change to what gets written.

In `_graph1` today, `write` takes a `RandomAccessFile` named `out`. It calls `super.write(out)` and then writes four `key = value` lines: width, height, real_time and show_table. The sibling classes do the same thing under different names. `_dev_in`, `_doc`, `_text` and `_dev_RS232` use `out`, and `_image` uses `file`. `out` suggests an output stream, which a random-access file is not, and `file` is vague. I'm settling on `raf` in every override so that all the serializers read the same way.

This is a pure rename of a local parameter. Java override signatures don't depend on parameter names, so the base `JMCADObject.write` and its callers are unaffected. The name is probably best aligned there too, but that still needs a look. Each body has to be updated completely, including the `super.write` call, or it won't compile. No test should need to change. The saved output, meaning the key order and formatting, must stay byte-identical, and a round-trip save/parse check would confirm that.